When a render step's result fails to open in the device's MediaPlayer, the failure handler deletes that result. For audio extract, the result is the user's own input video, so an unplayable video is erased from the device. The source video must always survive a failed playback check.

In RenderVideoTask.showResult the output is saved to media and then opened with a new MediaPlayer. Any exception goes to the catch, which deletes the file whenever result is non-null and nulls the result. Audio extract hands back the input video itself as result, so if the device's player can't open that video, the catch deletes the user's original. The fix is to guard the delete with !result.equals(inputPath). I'm not dropping the delete, because genuinely broken outputs still need cleaning up. The same flaw probably exists in RenderEffectsTask, guarded against Effects.sourcePath, and in VideoSquareTask.handleResult, guarded against VideoSquare.videoPath, so those get the same guard. I'll also release the MediaPlayer after setDataSource, since it currently leaks.

For the EditScreenTest test, I register an IOException for the compressed file through ShadowMediaPlayer.addException before running "Extract audio". Then I assert the compressed video still exists while the existing checks on the .aac output keep passing.